The item-click callback and the ConfirmDialog calls in the integral mall list screen no longer line up with the names the list base class and ConfirmDialog now expect, as the same update is being made in many other screens. The screen should build again and keep its behavior: a logged-out item tap still asks the user to log in, and the exchange-success and integral-intro dialogs stay single-button with left-aligned text.

Right now the activity overrides onItemClick(int, IntegralGoodsInfo) with @Override. It builds its two info dialogs with setSingleButton(true) to drop the cancel button and setMessageGravity(3) to left-align the text. The other list screens are all moving their overrides to onItemClick2, so the base list callback has probably been renamed. That leaves this @Override pointing at nothing, which means the compiler rejects it. I rename the override to onItemClick2 and leave its body alone, including the UserSession.isLoggedIn() check with its toast and login redirect.

For the dialogs I follow what the other screens do. I call setGravity(3) instead of setMessageGravity, and setNegativeText("") instead of setSingleButton(true). The RecycleOrRedemption screen already calls setNegativeText, so that method exists. I still need to check that ConfirmDialog actually hides the negative button when its text is empty. Otherwise the dialogs would show an empty second button. The titles, the "确定" positive text and the analytics event after a successful exchange stay as they are. A test should check three things: a tap while logged out still toasts and opens login, both dialogs show exactly one button, and their message is left-aligned.